The boolean that goes through createOffer and comes back through onLocalOfferSet is named differently at every step: iceRestart, renegotiation, offerFlag, restart, success. It never means an ICE restart. It decides how the local SDP is handled later. The misleading names make the offer flow hard to follow and easy to misuse, so the flag should carry one accurate name along its whole path.

Right now createOffer(boolean iceRestart) hands the value to OfferObserver. OfferObserver stores it as offerFlag, its constructor parameter is renegotiation, and LocalOfferObserver passes it to onLocalOfferSet, where the interface calls it restart. WebRtcEventHandler calls the same slot success, and its SDP argument error. Further along, TcrSessionImpl.onSetLocalOfferSuccess branches on it as success. When it is false, the local SDP goes over the ack channel. The comment near the call site already admits the flag is not added to the offer constraints and is only passed back. So "iceRestart" is simply wrong, and "success" hides that the value picks a route for the SDP.

I'll rename the whole chain to isDataChannelSdp. That covers the parameter, the OfferObserver field and constructor, the onLocalOfferSet signature and its implementers, onSetLocalOfferSuccess, and the comments. The name describes what the true branch is taken for. I'm not changing the type or any values, so behaviour stays the same. Other implementers of the observer interface still need a look for leftover old names. A test should confirm the value given to createOffer arrives unchanged in onLocalOfferSet and picks the same branch as before.